The zone feature mapper and the incentive zone layer don't fit together. The mapper emits its own zone-features state type, while the layer consumes a different incentive-zone state, so zone data can't reach the map. The discount label is also read through the discount's type. The mapper's output should feed the layer directly, with loading handled and the same "discount" label on points and polygons.

Today the mapper turns each ZonesState into a ZoneFeaturesState. Empty and Loading pass through unchanged. Loaded becomes two feature collections, one of polygons and one of points, and each feature carries a "discount" property taken from discount.type.description. The layer's onZoneFeaturesChanged, however, switches on an incentive-zone state that also has a Highlighted case. The text layer styles off get("discount"). I could put an adapter between the two state types, but that only duplicates a sealed class. So I'll make the mapper emit the layer's state type directly and give the layer a Loading branch that does nothing, so a load in progress leaves whatever is drawn in place. Highlighted is never produced by the mapper; something else probably sets it, and I need to check that.

The discount label should come from discount.description rather than through type. The discount model probably exposes the description itself now, but I still need to confirm that. The property key stays "discount" on both builders, so the text layer keeps working. An empty zone list still yields Loaded with two empty collections, which is different from Empty.

Tests should pin down three things. Empty and Loading map to their counterparts. Loaded with no zones gives two empty collections. Each point and polygon feature carries the zone id as its id and discount.description under "discount".